The jigsaw export doesn't match the preview. The player shows each video whole, fitted and centred in its cell with the background colour around it. The saved video instead scales each one to fill its cell and crops it. Saved output should look like the preview, and a test should confirm the chosen colour shows around a letterboxed video.

Today JigsawModel builds each input with scale using force_original_aspect_ratio=increase and then a crop to the cell size. It overlays each input at the cell's top-left corner. A 4:3 video in a tall 540x1080 cell therefore loses its sides, and the background never shows. I am switching to force_original_aspect_ratio=decrease with force_divisible_by=2. I am also centring the overlay with x=cellX+(cellW-w)/2 and y=cellY+(cellH-h)/2. Padding to the cell size is the other way, but pad would paint over the background, and overlay expressions keep the background visible. The layout test's regex has to read both the offset and the cell size from those expressions.

The existing tests only probe size and duration, which can't catch this. So Media gets a pixel helper. It uses ffmpeg to take the first frame, converts it to rgb24, crops it to one pixel at x, y, writes rawvideo to a temp file and reads back three bytes. The activity test picks a known colour (#F20909) and samples a point above the letterboxed video, at 270,40. It then asserts each channel within 12 of that colour, since yuv420p conversion shifts the values slightly.